Toasts in the head-change screen, and in several other account and feedback screens, pass a bare 0 as the display duration. Readers must know that 0 means "short", and Android lint flags it. The calls should state the short duration by its platform name, with no visible change in how long any toast stays up.

In ChangeHeadFragment, a response with state "1" removes the fragment, shows a success toast and calls headChangeListener.onChangeHead(). Any other state shows the server's message. onModelFail shows a fixed network-error toast and only logs if that throws. All three toasts pass the literal 0 to Toast.makeText. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 is LENGTH_SHORT, so the behaviour is already right. The problem is that the intent is hidden. Other fragments even carry comments explaining that "0 is Toast.LENGTH_SHORT".

I am swapping each literal for Toast.LENGTH_SHORT rather than adding a shared toast helper. That keeps the edit mechanical and leaves the control flow alone. The same swap goes into CustomerFeedbackFragment, ChangeBindCommitListener, AccountSafeFragment and QQCertificationFragment. There, the explanatory comments become redundant and I drop them. No message text or branch changes. A test, for example using a shadowed Toast, should check that each path still shows its toast with the short duration. It should also check that the state "1" path still removes the fragment and calls the listener.